The news detail screen still refers to its views through a `ViewIds` holder inside `R` instead of the standard `R.id` class. It is one of several activities doing this. Its field bindings and its back and share click handlers should use the normal resource ids, so the screen compiles and binds the same way the rest of the app does. The binding helper for the screen should stay consistent with the activity.

Right now `NewsInfoActivity` imports `com.video.whotok.R.ViewIds` and uses it for `@BindView` on `webView`, `tvTitleName` and `rightImg`. It also uses it in `@OnClick` for `iv_back` and `right_img`, and in the `switch` cases of `onViewClicked`. The same odd `ViewIds` indirection shows up in other activities, sometimes as `R.ViewIds` and sometimes as a top-level `com.video.whotok.ViewIds`. It is unclear why it exists. The ids themselves are standard resource ids, and `R` is already imported here, so I can point every reference at `R.id.*` and drop the `ViewIds` import. Keeping a parallel id holder would mean keeping it in sync with the layouts, and that buys nothing.

The `switch` on `view.getId()` uses these ids as case labels. They have to be compile-time constants in this module, so I should check that `R.id` values are final here. The ButterKnife annotations need that too. Behaviour stays the same: back hides the soft keyboard if it is visible and then calls `onBackPressed`, and the right image opens `ConsultationShareDialog`. `NewsInfoActivity_ViewBinding` must switch to `R.id` in the same pass, or it will look up different constants than the annotations. A quick check should confirm that the web view, title and share button bind, and that both clicks still route correctly.